In the cash list, a failed first-page load (in either the driver-amount mode or the withdraw mode) still moves the shared page counter to 2, as if page 1 had arrived. The next reload then asks for page 2 even though page 1 never showed. The page should advance only when a first page actually comes back, so paging stays in step with what the list displays.

Today `loadDriverAmountFirstPage` and the withdraw first-page loader request page 1 with 10 rows and hang `resetPageToSecond` / `resetWithdrawPageToSecond` on `doAfterTerminate`. That runs after both completion and error, so an error path still sets `page` to 2. Because both modes share one `page` field, a failed load also changes where the other mode's reloads continue. The field's doc says "each first-page load sets it to 2", which describes the faulty behaviour. I want the reset tied to a reply, so I move it to `doOnNext`. The loading hide stays on `doAfterTerminate`, because the spinner must go away on errors too. I could have moved the reset into `onDriverAmountFirstPage` and `onWithdrawFirstPage`. Keeping it as a chain step matches how these loaders are built and keeps the reset out of the handlers. `doOnNext` runs before the subscriber's success callback, so that callback probably already sees page 2.

Edge cases: on error, `page` keeps whatever value it held, which may be 1 or a later value reached through reloads. A stream that completes with no emission also leaves it alone. I'll reword the field comment and the method comment to say that a reply sets the page to 2. The same pattern shows up in the search-order, wages and pool presenters, so there too the page moves only when a reply comes back. A test should check two things: a failing first-page request leaves `page` unchanged, so the next reload asks for the same page as before, and a successful one makes the next reload ask for 2.